When a section screen is a team page, there is no way today to get the configured team that matches the section's id from the app config. The screen needs that team, probably for team-specific display and for analytics on team pages.

SectionViewModel already holds a lateinit configUtils. The doc comment next to it warns of an UninitializedPropertyAccessException, so it has to be set before use. The view model exposes paged section news, but nothing that resolves a team. The config's configurations object carries teams with ids. Since the view model already has the config, I put the lookup there as loadTeam(id). It returns the first team whose id matches, or null. That is simpler than making the fragment dig through the config itself.

Edge cases: a null id, missing configurations or teams, or no match should all give null rather than throw. A null id could still match a team whose id is null, which is worth a look. The fragment probably passes the result into the new trackTeamPage(meta, team) on AnalyticsManager, and that wiring needs checking. A test should cover a matching id, an unknown id, and a config with no teams.